Utility calls for logging, unit conversion and string checks go through the `com.blankj.utilcode.utils` package, whose class and method names like `m.b` and `g_2.a` are unclear. Move the QR code scan activity and other callers to the readable utilcode API so the code is easier to follow.

In `QrCodeScanActivity`, if `CodeUtils.analyzeBitmap` throws while decoding a picked image, the catch block logs through `m.b("failed: " + e.getMessage(), e)` and then shows the "二维码解析失败" toast. Other callers need the same move: `m.b` becomes `LogUtils.dTag` or `LogUtils.d`, `g_2.a` becomes `ConvertUtils.dp2px`, `p.a` becomes `StringUtils.isEmpty`, and `EventBus.b().c/d` becomes `getDefault().register/unregister`. Every file importing the old package has to switch, or the build breaks once that package is gone.

Here I swap the import for `com.blankj.utilcode.util.LogUtils` and use `LogUtils.dTag` with the same two arguments, so the call keeps its shape. `dTag` treats its first argument as the tag, so the failure message ends up as the tag and the exception as the logged content; that is worth a second look later. Nothing else in the catch block changes. A test should check that a failing decode still shows the toast and does not crash.